The application startup code uses local and lambda parameter names that hide what they hold. The login callback passed to CoreManager.init names its second argument `title`, even though it is saved as the phone number. The default-seeding blocks name their Gson output `type`, even though it is a JSON string. This makes the code misleading to read. The names should be clarified so they match their contents, with no change in behaviour. It is part of a wider cleanup of names across the codebase.

In onCreate, the lambda passed to CoreManager.init takes `it, title`. It ignores the first argument and writes the second under the "phone_number" key, after setting "islogin" to true. Calling that value `title` suggests a caption, not a phone number. Naming a regular lambda parameter `it` is also unclear, because `it` normally means the implicit single parameter. Since the first argument is unused, I will write it as `_` and rename the second to `phoneNumber`. This keeps the lambda's arity, so the call to CoreManager.init still matches whatever callback type it expects. Three seeding blocks each build a boardType with a `names` list and serialize it with Gson: the board type list under "board_typelis", then BOARD_TEXTCOLOR and BOARD_BACKGROUNDCOLOR. In each one the result is stored in `type`. I will rename it to `json` to match what it holds.

These are purely local renames. The keys, the default values and the isNullOrEmpty guards stay as they are. The "board_typelis" key looks truncated, but I am leaving it alone, because renaming a stored key would orphan values users already have. I will also leave `var` as it is instead of tightening it to `val`, to keep this pass to names only. A test only needs to confirm that a successful login still stores the phone number and the flag, and that a fresh install seeds the same three JSON strings.